The document center fragments no longer build against the reworked docs list adapter and view models. The recent and favorite fragment still hands the adapter a null list and sets its default item count through an old setter call. Callers need updating so the module compiles again, with no change to what users see: the recent list still uses a default item count of 5.

Right now DocRecentAndFavoriteFragment builds both recentDocAdapter and favoriteDocAdapter in its constructor with a null data list. In initView it calls setDefItemCount(5) on the recent adapter. CommonDocsAdapter now probably takes a non-null mutable list and exposes the default count as a Kotlin property. If so, the null argument and the explicit setter call both fail to compile. I will pass mutableListOf() to each adapter and assign defItemCount = 5 directly. An empty list is also the sensible start state, since an empty list and a null one should look the same before data loads. I still need to check that the adapter fills the list it was given rather than keeping its own copy, and that the empty-state view (nothingView) still shows for an empty list.

I am also narrowing favoriteRepository to internal. Before doing that, I need to check that nothing outside the module reads or sets it. The view model changes land in sibling fragments too: DocPreviewFragment observes getDestIds(), and DocDetailFragment calls getTransferListByStatus() with a null-safe call. The unused lambda parameter in the dialog listeners can go as well. A test should check that both adapters start out empty but not null, and that the recent adapter's defItemCount is 5 after the view is created.